The mall screen tests that run against the stub API server can only drive activities they build directly. Many mall screens are fragments that open through the router inside a container activity, or start a further activity from a worker thread, and the base test class gives no way to reach those screens. State also leaks between tests. The shared HTTP client keeps its response cache, so a later test may never reach the server. The click throttle keeps its last-click time, so an early tap in one test can be swallowed. Tests need a clean start and a way to reach routed screens.

The base class's setup already injects the application context into a static field and starts an ApiServer on the manifest's port, with -Dapi.port as an override. It does nothing about two other pieces of static state. The first is the okHttpClient held in app.net.RetrofitClient. Its cache outlives the test that filled it, so a later test can be answered from the cache, and requestsFor then finds no request. The second is ClickThrottle's lastRapidClick. Once a test taps something, the router's double-tap guard can drop the next test's first tap. Each test therefore depends on the order the tests run in. Before the server starts I reset lastRapidClick to 0 through ReflectionHelpers and call evictAll on the client's cache. The client or its cache may not exist yet, so I null-check both. I clear the cache rather than build a new client, because the client is a shared static that the app owns.

For routed screens I add three helpers. nextStarted waits with the existing waitFor until the application shadow reports a started activity, because the router launches from a worker thread, and only then takes the intent. startedActivity reads the class name from that intent's component, loads it as an Activity subclass and builds it through Robolectric with the same intent, so the container sees its route extras. If the class is missing, that is an AssertionError rather than a checked exception. shownFragment waits until the activity's support fragment manager holds a fragment of the wanted type, either a routed screen or a dialog, and fails with a clear message if none appears. It assumes the activity is a FragmentActivity, which is probably true of the container, though that still needs a look.

The new tests exercise all of this. They cover refund apply and after-sale detail, associated and recommended goods reached through their routes, and the cart handing off to the confirm screen. Each one should pin down that the requests reach the server with the expected fields and that the right activity or fragment appears.